The login screen's binding class, and its siblings in the login and home modules, construct against a project-specific `BindingComponent` type. That type is not the one `ViewDataBinding` and `mapBindings` work with. These classes should accept the standard AndroidX `DataBindingComponent` so they fit the library's binding contract and compile cleanly.

Right now `LoginBindingImpl` imports `binding.component.BindingComponent` and takes it as the first parameter of both constructors. That value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`. The home-module bindings import a different custom type, `lib.binding.BindingComponent`. So the modules disagree with each other as well as with the library. I could keep a custom type and make it extend the AndroidX one, but that keeps two names for one concept. Switching to `DataBindingComponent` directly is simpler.

The fix is to swap the import and change both constructor signatures in this class. The slot count of 23 and the cast layout stay as they are. The same swap is needed in `ChangeNickBindingImpl`, `CertificationBindingImpl`, `LoginPwdSetBindingImpl` and the home-module bindings. The `LoginBinding` base class and any `DataBindingUtil` callers still need a look to confirm they use the AndroidX type. A test should inflate the login layout and check that the views bind without a class-cast failure.